FormNode carries a layer of alias methods that only forward to DbQuery. Examples are download, getQuerySource, getQueryColumns, getQuerySelection, getQueryOrder and the pickernode setters. Callers go through these extra names, which obscures what is really being read. The picker code should use DbQuery's own methods directly so there is one vocabulary.

Today DownloadThread calls clickHandler.node.download(), which only returns fetch(). It then passes getQuerySource, getQueryColumns, getQuerySelection and getQueryOrder to PlaceDao.parseJsonResult. Those map one-to-one onto getResponse, getHints, getKeys and getIds. PickerDownloadCallback.onComplete builds the same QueryResult through the same aliases. The names are misleading: "columns" is really the hints and "order" is the ids. That makes the argument order hard to check.

I am deleting the wrappers from FormNode rather than renaming them, because they add nothing. DownloadThread switches to fetch(), and both call sites switch to the DbQuery getters in the same argument order, so behaviour stays the same. That order is response, hints, keys, ids. Removing setDs, setTable and the other setters, plus downloadAsync, getNodeTag and getLevelCount, means every other caller has to be found and updated, probably including whatever parses pickernode attributes. A test should confirm that both paths cache an identical QueryResult under getPickerKey().